Our Robolectric tests each re-create pieces of the app's host setup by hand: Play services meta-data, the Facebook sign-in activity, Retrofit's main-thread choice, and private library caches. Tests should run against the real merged host setup without reaching into library internals.

Right now the setup of SocialLoginTest, and V1ShopTest's @Before host(), patch the shadow package manager. They put com.google.android.gms.version into the application meta-data. SocialLoginTest also registers com.facebook.FacebookActivity. Both tests then use reflection to clear zzag.zzb, a cached read of that meta-data. V1ShopTest also fakes java.vm.name as "Dalvik" around Retrofit.Builder() so Retrofit picks main-thread callbacks. Its @After resets GoogleSignInClient.zba. The comments give the cause: aapt links only the app's manifest, so the merged manifest's entries are missing. The library caches are per process, so order between tests matters.

Copying this into every test is fragile. It leans on fields with unclear names that can change with any library upgrade, and it hides a gap in the test host itself. I am dropping all of it from both tests, along with the unused GoogleSignInClient, Retrofit, Before and After imports. The host then has to supply the merged manifest entries and the Retrofit platform choice once, in a shared place. Where that lives still needs a look. The tests should still pass in any order within one process.